The popup widgets carry leftover noise. There are redundant casts on inflated views, `SharePopup.this.` qualifiers on calls made from the class's own methods, and a bare `0` passed where a transparent color is meant. None of it changes behaviour, but it makes the classes harder to read and triggers IDE lint warnings. Please tidy the share popup, and its sibling popups, so they read as plain idiomatic Android code. How they show, dim and dismiss must stay exactly the same.

In `SharePopup`, `bindViews` casts the result of `LayoutInflater.inflate` to `View`. Its only effect is a lint warning, because `inflate` already returns a `View`. The methods `resetAlpha`, `showAtBottom` and `dismiss` prefix their calls with `SharePopup.this.`. That qualifier only matters inside an inner or anonymous class, and none of these calls sits in one. They are ordinary instance methods, so the qualifier is noise. `setBackgroundDrawable(new ColorDrawable(0))` also relies on the reader knowing that 0 is a fully transparent ARGB value.

My plan is to drop the cast and the qualifiers, and to pass `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is the constant 0, so the drawable is identical. Removing the qualifier changes nothing at runtime either. One spot needs care. The `setOnDismissListener(() -> resetAlpha())` lambda already calls `resetAlpha` unqualified, and lambdas don't introduce a new `this`. So nothing that still needs the qualifier is left, and I can leave the lambda alone. The comment in `showAtBottom` about dimming to half alpha stays accurate: the call still passes 0.5f.

`ProductBuyPopup` has the same patterns and gets the same treatment. That covers the view cast, the `ProductBuyPopup.this.` qualifiers and the transparent color, and it also inlines the temporary in `newInstance` and drops the `(String)` cast in the Glide load. That cast is probably redundant only if `getG_banner()` returns a typed list of strings, which I need to check before removing it. Because everything here is behaviour-neutral, a test only needs to confirm that showing the popup still sets the window alpha to 0.5 and adds `FLAG_DIM_BEHIND`, and that dismissing clears the flag and restores alpha to 1.